The image-loading helper is still called ImageLoader2, and that name shows up at every call site. Nothing explains the "2". The class should have a plain name and all callers should use it, so new code reads clearly and nobody wonders whether an older loader still exists.

In VideoIntroActivity, showIntroContent loads R.drawable.capture_intro_bg through ImageLoader2.with(this) with centerCrop into ivBgImage. Many other call sites use the same builder chain: adapters, presenters, helpers and activities. Most go through with(context), and GuideStartNowFragment goes through getInstance. Javadoc in ImageLoadListener and BitmapTarget also links to ImageLoader2. The name is the only thing I want to change. It is a pure rename, so the fluent API stays the same: load, placeholder, centerCrop, prepare, defaultOptions and into. Every caller only swaps the identifier.

I keep no ImageLoader2 alias or deprecated subclass. A wrapper would keep the confusing name alive, and the call sites are few enough to update directly. The class itself is renamed along with any files I have not opened yet. I still need to search for string or reflection references and for an existing class named ImageLoader that could collide. There is no behavior to test beyond a clean compile and an image still appearing on this intro screen.